After a successful login step, the follow-up token verification and key-fetch requests are built from the wrong values: fields are shifted or substituted, so the server gets mismatched data and the flow fails. Each request should carry the values the server expects.

In the login callback, on success I call sendVerifyToken with context, token, userData, sourceID, signKey and timeStamp. That puts userData where the source ID belongs, shifts every later value by one slot, and leaves sessionID out, even though the callback receives it. In the session callback, getKs gets pubkey first and account in the fourth slot, then sessionID and authType. So the account lands in the wrong place, and scKey and sessionKey, which the callback also provides, are never passed on.

The fix is to pass context, token, sourceID, signKey, timeStamp and sessionID to sendVerifyToken, and context, account, caseInfo, scKey, sessionID and sessionKey to getKs. No other files change, so I need to confirm that both method signatures match this order, and check whether authType and pubkey are still needed elsewhere. The failure branches stay as they are. A test should capture the arguments of each downstream call and assert that every value sits in its intended position.